The knowledge UI's fragment loader behaves wrongly and is hard to maintain. When a new scene is pushed, the knowledge fragment is swapped in without its enter animation. When the user navigates back, or when a scene is shown without animation, the enter animation plays anyway. The class also calls methods with unclear one-letter names on its activity holder, its callback and the fragment manager, and its listener callbacks are still named for "changed/restored" scenes.

Wanted:
- Pushed scenes animate in.
- Popped and initial scenes appear without an enter animation.
- The class reads clearly against the weak activity holder, the consumer interface and the navigator's push/pop listener.

Today showFragment builds a fresh KnowledgeFragment and replaces whatever sits in container R.id.E, tagged "KnowledgeFragment". The enter and exit animations are picked from the animate flag, and the enter choice is inverted. With animate true, enter is 0 and only exit uses R.anim.b. With animate false, enter is R.anim.a and exit is 0. So a pushed scene never animates in, while a popped scene, or the fragment shown from attachActivity, does. The fix is to make enter R.anim.a when animate is true and 0 otherwise, matching how exit is already chosen. I keep building a new fragment each time, so every scene change still replaces rather than reuses.

The rest is naming. The calls to the activity holder (f, e, b), the consumer method a, and the transaction calls p, t and i are unclear. The weak holder now offers empty(), create() and ifPresent(), and the consumer exposes consume(). The fragment-manager chain becomes beginTransaction(), replace() and commit(). I keep replace rather than add, because a scene change must not stack fragments.

The listener methods become onScenePushed and onScenePopped. That probably means Navigator.Listener declares those names now. I still need to check that interface, and any other implementers, so the @Override annotations hold. Behaviour per callback stays as is:
- A push to SCENE_NONE leaves the current fragment in place. Any other pushed scene is shown animated.
- A pop is always shown without animation, even for SCENE_NONE.
- attachActivity swaps in the new reference first, then shows a fragment only if hasFragment reports none, so a fragment kept across recreation isn't duplicated.

An edge case: ifPresent skips the consumer when the weak reference has been cleared or was never set. Callbacks before attach, or after the activity is collected, are quietly dropped.

Tests should pin down four things:
- A push to a non-NONE scene begins a transaction with R.anim.a and R.anim.b.
- A push to SCENE_NONE begins no transaction.
- A pop uses 0 and 0 and replaces even for SCENE_NONE.
- Callbacks with no attached activity do nothing.